The setter pair casts its value to types named in a way that is unclear, such as ooxmlvalues.SSubValue and wordprocessingml i1_2. The casts should use the real XMLBeans schema types for the math sSub element and the markup range end, so the code builds against the schema classes and is readable.

MathImplSetterPair's accept switches on kind. For 0 it casts u to ooxmlvalues.SSubValue and calls setSSubArray at index t. For any other kind it casts u to wordprocessingml i1_2 and calls setCustomXmlMoveToRangeEndArray. Those cast targets don't read as the element types the setters declare. The sibling setters use the same kind of names: i1_2 for custom XML range ends, and ooxmlvalues types such as RValue. So I'll cast to org.openxmlformats.schemas.officeDocument.x2006.math.CTSSub and to wordprocessingml CTMarkup. I'll use fully qualified names, matching the existing style, rather than adding imports.

The behaviour is meant to stay as it is. Selection by kind is unchanged. The Integer cast on t is unchanged. A wrongly typed u still throws ClassCastException before any setter runs, as the comment says. The other setter classes that still cast to names like i1_2 or k1_2 need the same treatment, and so do the imports of those names elsewhere.

A test should pin down three things. Kind 0 with a CTSSub sets sSub at the given index. Another kind with a CTMarkup sets customXmlMoveToRangeEnd. A mismatched value type should throw ClassCastException and leave the target unchanged.